The board layout code still talks to the scene actor through an unclear wrapper type, d_2, whose methods carry single-letter names like n0, j0, F and I. Nobody can read what a board sprite is being sized or positioned to without guessing. The board code should use the standard libGDX scene2d Image API directly, with the geometry it computes unchanged.

ClassicBoard's computeLayout builds the boardSprite as a d_2. It sizes it to a square of the computed board width and places it at the game's base width and computeBoardY with alignment 1. computeStartX then reads the sprite's left edge plus half a cell. computeStartY reads the edge at alignment 2 minus half a cell, which the comment calls the top row. The wrapper hides what these calls are. From how they are used, n0 matches setSize, j0 matches aligned setPosition, F matches getX and I(align) matches getY(align). So I swap in Image and those method names one for one and leave every argument as it is. Doing it the same way as AlternateBoard and the popup screens keeps the codebase consistent, and it avoids adding another adapter layer.

boardSprite is probably declared in BlockBoard. Its field type has to become Image too, or these assignments won't compile. That still needs a look, and so do any other users of the field. A test should check that the start X and Y for a known width match the earlier values, so the board lands exactly where it did before.